View lookups throughout the app, including in SizeOptionsView's size options (square, rectangle, story, youtube, tiktok), still wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant for the SDK we build against. They add noise to already long setup blocks and trigger "redundant cast" warnings that hide real ones. We want these lookups cleaned up across the codebase, with no change to which views are bound or how the screens behave, so the view-binding code is shorter and the warnings go away.

In SizeOptionsView each size option has its own block. The block looks up a layout, an icon, a text view and, for the story option only, a second fill icon. Every one of these lookups is written as an explicit cast, such as (LinearLayout), (ImageView) or (TextView), wrapped around findViewById with an IdRes id. The results then go into a SizeOptionHolder.Builder. The same pattern shows up in TransitionAdapter's view holders, MusicViewHolder, PreviewActivity and PhotoVideoActivity. In a few places, such as border, redDot and contentLayout, the cast is already missing, probably because those fields are plain View.

The cause is old code. In the SDK we compile against, findViewById is declared generically and infers its return type from the assignment target. The explicit cast therefore adds nothing, and the IDE flags each one as redundant. There is no bug here, only clutter. It is spread over many files, so I want to handle it as one mechanical sweep rather than fixing files piecemeal.

The rule I'm following is narrow. I drop the cast only where the findViewById result is assigned directly to a field or to a local variable that has a declared type. Inference needs that target type. If a call sits inside a longer expression or is passed as an argument, it has to keep its cast. Two casts in PreviewActivity stay on purpose. The first is (FunProgressView_) on the progress view. It is unclear whether the generated type's field is declared in a way that lets inference work, so I leave it alone rather than guess. The second is the (LinearLayout) cast on LayoutInflater.inflate. That method is not generic, so the cast is still required. Local declarations like the TextView and Button in the reward-video dialog in PhotoVideoActivity work without a cast, because the declared local type supplies the target.

On runtime behaviour, the type check does not go away. With inference, the compiler still inserts a checkcast at the assignment. A layout that binds the wrong widget type to an id will throw a ClassCastException at the same point it does now. A null from a missing id is still just null. Bindings, listeners and the SizeOptionHolder setup all stay exactly as they are. Field declarations need no edits, since the target types already come from them.

Other modules with the same pattern probably need the same sweep. I'll also need to check that every affected module compiles against a new enough SDK, since inference depends on it. The meaningful check is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should inflate each touched screen, including the size options, preview, music list, transitions and sticker setup. It should confirm that each view still binds to its expected type, which pins down that no id was paired with a mismatched field during the edit.